The petting example walks through a few features and prints what happens, but it never shows taming. A reader can't see that right-clicking a Blaze with an obsidian heart, or a Warden with stardust, makes it the player's pet. Extend the example so it demonstrates taming: the pets join the player's team, and the player earns the first-friend advancement.

The example's main routine currently spawns things, toggles `Screen.shiftKeyDown` to print the honeycomb tooltip with and without Shift, then ends. It already has `spawn(level, entity, x)` and a `rightClick` helper, so taming fits in without new plumbing. My plan is to spawn a Blaze at x 2 and a Warden at x 3 so they don't overlap earlier entities. Then I right-click the Blaze with the obsidian heart and the Warden with stardust, which exercises both the taming-item path and a second pet joining the same team. I print the names, the scoreboard team of the Blaze, and whether `petting:first_friend` is done. Looking that advancement up needs `ResourceLocation.parse`, so that import comes in.

I read the Blaze's team by its string UUID. If taming failed, `getPlayersTeam` would return null and the line would throw instead of printing something misleading. That is acceptable for a demo but worth knowing. The names should come out as "Steve's Blaze"-style labels. The real assertions belong in the taming tests, which pin down the team, the persistent data, the display name and the advancements.